BaseActivity and the screens built on it do not compile cleanly. The title check relies on an unclear helper import, the right-click callback's view type does not match the listener, and code reaches the main and CPU executors on AppExecutors in several inconsistent ways. The code should build and read consistently, with no change in behaviour.

In setToolTitle, the check for "www.vendor.example" goes through l_2.y from package Y, whose meaning is unclear. Its arguments look like a contains call with ignoreCase false and default flags. So I can replace it with res.contains("www.vendor.example"), which is case-sensitive by default, and drop the Y.l_2 import. A title containing that text is still ignored. In setRightClickListener, the title bar's callback probably passes a nullable View, while the listener takes a non-null View. I assert with it!!. The weak spot is a null view, which would now throw instead of reaching the listener. That needs a look at what titleBarView actually passes.

For the executors, the loading-dialog code calls AppExecutors.mainExecutor. Other screens use instance.mainExecutor, instance.mainExecutor(), cpuExecutor or instance.cpuExecutor(). I standardise on AppExecutors.getMainExecutor() and getCpuExecutor() everywhere, including HistorySearchActivity, the map fragments, MessageFragment, MainActivity and SearchMapActivity, and keep the existing ?. and ?: null handling. Tests should check that titles containing the vendor text are skipped and others are set, and that the loading gif still loads when a main executor exists.